In the tab completion for mute, and in the matching code for ban, report and staff chat, the sender's own proxied player is held in a variable called `target`. In moderation commands, "target" reads as the player being acted on, which misleads anyone reading or changing the code. The variable should say that it is the sender, with behaviour unchanged.

Today `onTabComplete` in mute looks up the sender with `ProxyServer.getInstance().getPlayer(sender.getName())` and stores the result in `target`. If that lookup returns a player and there is exactly one argument, it lists the players on that player's backend server whose names start with the typed text, ignoring case. A console sender gets null and so gets no suggestions. In a mute command, "target" suggests the player being muted, not the one typing. That makes the comments ("target is null when the console tab-completes") and the loop over `target.getServer()` easy to misread. The same naming appears in ban, report and sc, and in sc it also feeds the %SERVER% placeholder.

I rename the variable to `senderPlayer` everywhere it appears and update the comment that mentions it. Keeping the name consistent across the four classes matters more than picking the perfect word. The change is a rename only. The null check, the `args.length == 1` condition, the prefix match and the server scope all stay exactly as they are, so completions for players and the console behave as before.

There is no new behaviour to test. A test would only confirm that completions still come from the sender's own server and that a console sender still gets none.